The main activity has collected a number of small warnings and redundancies. A boxed Integer holds the list results, there are needless casts on the text size and the clock decrements, and a fully qualified class name is used for the timer screen in four places. The About dialog looks up the credits view a second time. The start-activity helper carries a temporary flag just to return a boolean. I want these tidied so the file reads cleanly and the lint noise goes away, with no change to what the app does or shows.

In both result branches of onActivityResult, for the games list and the boards list, Result is declared as a boxed Integer set to 0. It is then filled from getIntExtra with a default of 0. Nothing there needs an object: getIntExtra returns a primitive, so the value gets boxed for no reason. Changing the type to int keeps the same default and the same branching on the value. It also rules out any accidental reference comparison later on, so the comment saying a missing result loads the chess layout stays true.

MyStartActivity declares a boolean z, sets it to true after startActivity or to false when ActivityNotFoundException is caught, and returns it at the end. Returning directly from the try and from the catch does the same thing with fewer moving parts. No other exception is caught, and that stays so. Anything other than ActivityNotFoundException still propagates exactly as before.

In the About dialog, textView2 already gets the credits text set on it. A few lines later the code calls findViewById for R.id.about_credits into textView3, only to read its default text color and set that color back. This looks like a second lookup of the same view. Before I fold it into textView2, I need to confirm that textView2 was fetched from about_credits in the same messageView. If it was taken from a different id, the color would end up on the wrong view. Assuming it matches, dropping textView3 leaves the "force default color" behaviour unchanged.

The rest is noise removal. The board drawing calls paint.setTextSize((float)(40 * xR)). That cast only matters if xR is a double, so I need to check xR's declared type. If it is a float, the product is already a float and the cast can go. If it were a double, removing the cast would not compile, so that check decides whether this edit is safe. timeWhite and timeBlack are decremented with (long)1000. A compound assignment on a long accepts the int literal, so the cast adds nothing. The four places that open the timer screen with com.evretia.boardgames.SetTimer.class can use the simple name SetTimer.class. That holds if MainActivity sits in that package or already imports the class, which I still need to confirm. The same four startActivityForResult calls with ACTIVITY_BIANCO and ACTIVITY_NERO remain in place.

I am deliberately not restructuring anything more here. The mirrored toggles written as if/else assignments and the long-press timing checks are tempting. But this is meant to be a behavior-neutral tidy, and bundling logic rewrites with it would make review harder. No other file should need to change.

For verification, the app should build cleanly with the warnings gone. Picking each game and board from the lists should load the same layouts as before, including the case where no result extra comes back. The About dialog should show the credits in their default color. Long-pressing either clock, and the alternate tap path, should still open the timer screen, and its result should reach the right side. Both clocks should count down one second per tick and stop at zero. A device with no handler for a launched intent should still get false from MyStartActivity rather than a crash.